The runnable that handles streamed chat text, the connection setup step and speech results still uses its own holder and callback types, plus the old account class. The code around it has moved to the standard Kotlin reference holder, the standard two-argument function type and the Connection class. A caller that passes those types either fails to build against this class or fails at run time with a class cast. The runnable should accept the same types as its neighbours. Streamed text, the reply bubble, the connection step and the speech callbacks must keep working exactly as they do now.

Today the class switches on `kind`. For kind 0, the constructor takes two `t9.p_2` holders. `run` appends `text` to the StringBuilder held in `ref.a`. If `bubbleRef.a` is still null, it creates the bubble once through `addBubble`, but first it throws through `t9.h.i("chat")` when `chat` is null. It then sets the bubble's text to the whole buffer when the bubble is not null, and finally calls `appendMessageView`. Kind 1 casts `second` to `OdooAccount`. The default branch casts `fourth` and `fifth` to `s9.p_2` to get the text and error callbacks. I don't know what `t9.p_2` and `s9.p_2` are meant to be beyond their use here. What matters is that they no longer match what the neighbouring code builds.

`StreamingBubbleUpdater` does the same buffer-and-bubble pattern with `Ref.ObjectRef` and `.element`. `ChatBubbleCallback` now holds `Ref.ObjectRef` fields. `ChatRoundTask` treats its accounts as `Connection`. The code that creates this runnable is probably being moved the same way. A caller handing in `Ref.ObjectRef` would not compile against the kind 0 constructor. A caller handing in a `Connection` or a `Function2` through the generic fields would fail at the casts inside `run`. So I change the kind 0 constructor parameters and the local casts to `kotlin.jvm.internal.Ref.ObjectRef` and read and write `.element` in place of `.a`. I cast the kind 1 account to `Connection`, and the default branch's callbacks to `kotlin.jvm.functions.Function2`. I use the standard library types rather than keeping the old holders with some conversion at the call site, because the sibling classes already settled on them. A second holder type for the same job would keep the mismatch alive.

The behaviour has to stay the same. The null-chat path still throws before any bubble exists. The bubble is still created only on the first run and reused afterwards. The null guard after `addBubble` still leaves the text only in the buffer. `textView` still comes from `fifth` and the other activity from `fourth`, not in parameter order, as the constructor comment says. I keep that ordering untouched. The default branch still treats any result that is not an `e9.f` as the transcript string.

Other things need a look. Every place that constructs this runnable has to pass the new types, including the kind 1 and default constructors that I am not editing here. Whatever calls the `Function2` callbacks has to match the arity the callers supply. `ChatRoundTask` appears to go the other way for its reset branch, taking a `t9.p_2` whose `.a` it clears. I should check that no single holder instance is shared between that path and the kind 0 path here, or one of the casts will fail.

A test should run kind 0 twice with the same two holders. It should check that the buffer holds both texts in order, that `addBubble` is called once, and that the bubble shows the full accumulated text. With a null `chat`, the first run should throw and leave `bubbleRef` empty. For kind 1, passing a `Connection` should not throw a cast error. The default branch should invoke the `Function2` text callback for a plain string result.